The sync service code carries redundant constructs: an `instanceof` test compared against `true`, and casts of `msg.obj` to `String` inside log concatenations after an `instanceof String` check. They add noise and static-analysis warnings. The code should be tidied without changing behaviour.

In SyncService, the branch that reads the target-URL-to-mode map tests `obj instanceof HashMap == true`. The result of `instanceof` is already a boolean, so the comparison adds nothing. In the handler cases 302 and 1000, `msg.obj` is cast to `String` before it is concatenated into the log message. That cast is also redundant. The `instanceof String` guard has already run, and string concatenation calls `toString()` on any object anyway, so dropping the cast gives the same log text. I keep the `instanceof` guards as they are, along with the unchecked cast of `obj` to `HashMap<String, Integer>`, so the logic stays the same.

This is the same kind of cleanup I am doing across the project: a `== true` comparison in ScheduleService, ternaries returning true or false in ViewProfileActivity, split declarations in ProfileEditor, and an unused map in the broadcast receiver. No behaviour changes. A test only needs to confirm that the modes map is still read when `obj` is a HashMap and the request is still dropped otherwise, and that the failure logs still print the status string.